Localized strings in several Compose screens are fetched through a helper with an unclear name, `S3.a_2.P`, which hides what the call does. These include the search hint, the empty-list text, event detail labels and icon descriptions. The screens should show exactly the same text as today while making the string lookups readable and easy to maintain.

Right now, whenever a composable needs a localized string, it calls `S3.a_2.P(id, composer)`. In this file that covers the `search_hint` text passed to `ErrorPanel` when the submitted query is blank, and the `list_empty` text given as `emptyText` to `FilteredEventList`. The same pattern shows up in the event detail labels and the `ScreenContentSlot` icon descriptions and texts. Every call site passes a resource id and the composer, which matches the shape of Compose's `stringResource`. So I will call `androidx.compose.ui.res.stringResource` directly and add the import. In Java sources the call goes through `StringResources_androidKt`. I am only swapping the lookup, so the surrounding `composer.S`/`composer.p` group calls stay untouched.

Before I remove any dependency on `S3.a_2.P`, I still need to confirm it really is equivalent to `stringResource`. The `ScreenContentSlot` code still uses `S3.a_2.B()` for icons, so I have to leave that call alone. A test should pin down that the blank-query hint and the empty-list text render exactly as they do today.